The parts-cart goods list bean stores the item's goods info and its quantity as plain strings. The cart response carries the goods info as a structured goods object and the quantity as a number. The bean should expose both in those forms so cart code can read goods details and do arithmetic on quantity without parsing.

Right now PartsCartGoodsListBean declares GoodsInfo and Qty as String, and its getters return strings. Cart code that wants a goods field has to parse the GoodsInfo text, and anything that adds or compares quantities has to convert Qty first. Most likely the payload sends GoodsInfo as a nested object and Qty as an integer. I am typing GoodsInfo as ZycGoodsItemObject, the goods type the mall beans already use, rather than a new cart-specific class, so one item model is shared. Qty becomes an int. GoodsImg, GoodsID, LocalQty and DmsQty stay strings, since nothing here calls for more.

Callers of getGoodsInfo() and getQty() that expect strings will break at compile time and need a look. Any string concatenation or Integer.parseInt on Qty should go. A missing Qty will read as 0, not null, so code that tests for null needs checking. A test should parse a sample cart entry and check that GoodsInfo comes back as a populated object and Qty as the right integer.